The HideSomePlugins tests issue commands without the leading slash and with no permissions granted. That is not how players really use the plugin, and it never checks the hidesomeplugins permission nodes. The tests should send real slash commands, including the /pl alias, and exercise the required permissions.

The tests pass a bare string such as "hsp help" or "hsp hide Other" to the run helper. That differs from what a player types, and nothing in these calls says which permission the command needs. So the help text and hide/show messages are checked only on an unrealistic path. The hidesomeplugins.* nodes and the /pl shortcut that the help text advertises are never covered. I want the tests to send slash-prefixed input and list the permissions the simulated sender holds: hidesomeplugins.hide, .show and .plugins for hideAndShow, and hidesomeplugins.help for help. The final plugins listing in hideAndShow moves to /pl so the alias is tested too. The expected output text stays exactly the same.

This probably means run needs an extra varargs parameter for permission names and must handle the leading slash. That helper should be checked or updated. Other tests calling run with one argument should still compile under varargs, but the ones that currently drop the slash need a look.